ExitActivity and the other screens extend an unclearly named base class `j` and call its static `j.a()` from back handling, with no clear meaning. They should be plain Android activities with readable back behaviour. On the exit prompt, back should still do nothing and only the two buttons should leave.

Right now ExitActivity extends `f.b.c.j`, and its `onBackPressed` calls `j.a()` without calling super. The comment says back does not finish the screen and only the buttons leave it. The meaning of `j.a()` is unclear. Every sibling screen (HomeActivity2, HomeActivity3, IntroActivity, DetailActivity, MenuActivity, MainMenuActivity, MainAdActivity) uses the same pattern, and HomeActivity also extends `j`. So I am changing all of them together to extend `android.app.Activity`, dropping the `j` import and the `j.a()` calls.

I want to keep the rule that super is not called, so back stays an intentional no-op on the exit prompt. Anything in ExitActivity that relied on AppCompat-style features from `j` probably needs a look, since a plain Activity may not provide them. A test should check two things: pressing back leaves ExitActivity showing, and "no" still returns to HomeActivity while "yes" still closes the task.